Resetting a password on the retrieve-password screen never sends the verification code the user typed. The request carries only the user name and the new password, so the code plays no part in the reset. Include the entered code in the reset request. Also, leaving the screen while the resend countdown is still running must stop that countdown, so it does not keep ticking against a closed screen.

Today the reset handler builds a single message, "Ezb|ResetPassword|" plus the name and pass1, and passes it to NetRequestUtil.getNetDoResult with NET_RETRIEVEPASSWORD. The code value is already read and checked earlier in that method, but it never reaches the request. So I append "|" + code and update the comment describing the message format to match. The server side probably has to accept the fifth field. That needs checking, along with whether other reset paths share the same format.

The second problem is in showTime. It creates a three-minute CountDownTimer in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it, and onTick and onFinish keep running against views of a destroyed activity. I make the timer a field and cancel it in onDestroy after calling super. The null check covers the case where the user leaves before ever asking for a code. Resending during a running countdown probably replaces the field, which would orphan the old timer, so that path still needs a look. A test should confirm that the request string ends with the entered code and that destroying the activity mid-countdown stops further ticks.